The market fragments no longer line up with the names the rest of the project uses. The order-type enum nested in MarketOrderFragment is referred to as OrderType here, but it is meant to be OrderTab. Several fragments also expose a factory called loadBackgroundLogo, which says nothing about what it does, and they call helper and adapter methods under outdated names. The fragments should compile against the current names so the market screens build and behave as they do now.

Right now this fragment stores its mode in a field typed MarketOrderFragment.OrderType. The newInstance factory takes that same type and puts it into the arguments bundle under "type". In onCreate the fragment casts it back, but only when there are arguments, so a fragment without arguments keeps a null orderType. Later the fragment compares orderType against pastDeal and pastEntrust. Only those two values make the date pickers visible. The enum's proper name is OrderTab, so this file has to follow that name everywhere it appears: the field, the newInstance parameter, the cast in onCreate, and both constants in the visibility check.

The values are written to the bundle with putSerializable and read back with a cast. Because of that, the type named in the cast and the one passed to newInstance have to be the same enum, otherwise restoring the fragment fails at runtime. Adding a type alias or a second enum with the same values would keep two names alive and work against that cast, so I would rather rename everything consistently. The constant names pastDeal and pastEntrust do not change. A null orderType still falls through to the hidden-picker branch as it does now.

Other files need the same cleanup. TransFragment passes pastDeal into DealRecordViewHolder, and DealRecordViewHolder itself probably needs a look. The loadBackgroundLogo factories become newInstance. Adapter and loading calls move to addData, setItems, dataSize and hideProgressDialog, and MarketRevokeFragment switches to ProgressCallback. Every caller of the old factory names still has to be found. A test should check that a pastDeal or pastEntrust instance survives recreation with the time layout visible, and that a today type keeps it hidden.